The insert and update methods for the load-test detail rows (inspecciones_det_prueba_carga_detalle) leave their database connection open after writing. The same is true of the other inspection CRUD classes. Each successful write should release its connection so connections stop piling up over repeated saves.

Each write method gets a writable database from its modasaServiciosHelper instance, probably created inside the method, and runs db.insert or db.update in a try block. The id or count is then returned, but the helper is never closed. Every save therefore leaves an open SQLite connection behind, and Android probably complains about leaked connections.

I will call modasaServiciosHelper.close() right after the write, inside the try, in both the insert and the update. Closing the helper rather than only db closes the database that the helper opened. The return values stay as they are.

The same change is needed in the megado, megado-diodos and prueba-carga classes, plus other CRUD files I still need to check. A test should confirm that the returned id and count are unchanged, and that a second insert or update made right after the first still works.